The redesigned edit-event screen no longer builds. Its fragment still reaches into the view binding using the old view IDs for the toolbar, the bottom action bar, the account picker list and the scroll view. The layout it inflates uses different IDs, so those generated binding properties don't exist. The fragment should compile against the current layout again and keep its behaviour unchanged: toolbar colouring and titles, the save and close actions, the account subtitle and picker, the delete/cancel bottom bar, and inset handling. This screen is the main way to create and edit events, so it must build.

The fragment talks to its layout only through the generated binding. Every toolbar access goes through binding.toolbar. That covers the background colour in applyEventColor, the title in updateToolbarTitle, the save and close buttons, and the subtitle text, icon and container. The bottom bar is reached as binding.bottomActionBar with a bottomActionButton inside it. The account list is binding.accountPicker.accountPickerRecyclerView, and the scrolling content is binding.scrollView. These properties only exist if the layout declares matching IDs on the included views and their children. The layout the fragment inflates names them differently now, so none of these references resolve.

The fix is to point each reference at the name the binding really generates. The toolbar include becomes customToolbar. Its save button is menuItem, the close button is navigationButton, the subtitle text view is toolbarSubtitleText and its clickable wrapper is toolbarSubtitleLayout. toolbarTitle and toolbarSubtitleIcon keep their names. The bottom bar include becomes redesignedEditEventBottomBar, and its button is actionButton. The account list is now the accountPicker view inside the layoutAccountsList include. The scroll view is editEventScrollView. accountPickerLayout and accountPickerOverlay already match and stay as they are. I could also rename the IDs in the XML back to what the fragment expects. But the layout is probably shared with, or modelled on, other redesigned screens, so the Kotlin side is the one to adapt. Renaming here leaves the layout alone.

This has to be a pure rename with no change in behaviour. The visibility rules for the bottom bar stay the same. In edit mode, a non-organizer with access level below 500 gets the bar hidden. An organizer gets the cancel label and a visible bar. Every other mode hides the bar. The inset listener still gives the bottom system-bar inset to the bar as a margin when it is visible. When the bar is hidden, the scroll view takes the inset as padding and the bar's margins are cleared. The scroll view's touch listener still clears focus from the title. The save button still gets the ic_action_accept drawable and goes through the external-recipients warning before saveEvent.

One thing to check is types. menuItem has to be an image view, because setImageResource is called on it. toolbarSubtitleText has to be a TextView, because text and contentDescription are set on it. layoutAccountsList.accountPicker has to be a RecyclerView, because the adapter is assigned on it and it is passed to focusFirstAccount. If any of these is a different view type in the layout, the build fails with a type error, not a missing property, and I should look at the XML. The safe cast to AccountPickerAdapter still covers the window before the adapter is set.

Nothing else in this file should still use the old names. I'll search the whole fragment for toolbar., bottomActionBar, scrollView and accountPickerRecyclerView, not just the spots I know about. Tests or subclasses that reach into the binding probably use the same old names and will need the same renames. The class is open, and updateToolbarTitle and the bottom-bar logic are marked @VisibleForTesting, so tests almost certainly call into them.

For tests, updateToolbarTitle should put the create string on customToolbar.toolbarTitle for state 0 and the edit string for state 1. The bottom-bar check should hide redesignedEditEventBottomBar for a non-organizer below 500. For an organizer it should show the bar and set the cancel label on actionButton. Clicking menuItem should either show the external-recipients warning or save. Clicking navigationButton should go through discardOrFinish. With more than one account, toolbarSubtitleIcon should be visible and the adapter attached to layoutAccountsList.accountPicker.